Writing an XML document to a file is done differently in each place that needs it. Some writes fail when the target file already exists, others overwrite it, and one never closes its stream. Saving a class, deploy unit or instance should behave the same everywhere and overwrite any existing file.

Today exportFesaDeployUnit serializes the deploy unit's DOM with FesaUtils.getInputStream and hands the stream to Files.copy without REPLACE_EXISTING. If the target file is already in the version folder, this throws FileAlreadyExistsException, which gets logged as an error. It probably rarely happens because nextVersionFolder should give a fresh folder, but the behaviour differs from the delivery code, which does replace. The same pattern is copied into the instantiation DAO, the class DAO (which uses transferTo into a FileOutputStream), the delivery code and new-project code. The save helper in FesaInstantiationManagement3 also never closes its input stream.

I'm adding one saveDocument(Document, File) helper in FesaUtils. It reuses getInputStream, so the transformer settings such as UTF-8 encoding are the same everywhere. It copies with REPLACE_EXISTING and closes the stream. Writing straight to a StreamResult on the file would also work, but it would duplicate the transformer setup. Each caller then becomes a one-line call.

Here the existing catch of IOException and TransformerException still fits, because the helper throws both. The InputStream and Files imports are no longer needed. A test should check three things: exporting over an existing file replaces it, the written bytes match getInputStream's output, and the comment is still written.